In the order details screen, the take-order, cancel-order and pass-audit buttons each decide whether to show the "follow our WeChat account" dialog or to request a WeChat message subscription. They make that decision by reading the user's password value, checking whether it is 0 or 10. This is misleading at best and wrong at worst. The decision should depend on the user's WeChat message subscription status, with the same 0 and 10 meanings. Each button should still carry out its order action as it does today.

Today `onTakeOrderClick`, `onCancelOrderClick` and `onSubmitClick` all follow the same pattern. Each asks `UserInfoManager.getInstance().getPassword(this@OrderInfoActivity)` for a value. If it is 0, the handler calls `showFollowWechatDialog()` and then the view-model action: `takeOrder`, `cancelOrder` or `passAudit`. If it is 10, the handler builds `wxApi` through `WXEntryActivity.createWxApi` and calls `WXEntryActivity.sendSubscribeMessage`. The doc comments say the same thing, "检查用户密码状态，如果密码为0". A password does not decide whether someone has followed or subscribed on WeChat. Probably the stored value these branches care about is really the WeChat message status, and it is being read through an accessor whose name says otherwise. The other possibility is that it is a separate stored field that the screen is not reading at all. Either way, the gating reads the wrong concept.

The fix I want is to read the WeChat message status through its own accessor on `UserInfoManager`, `getWechatMessageStatus`, in all three handlers. I will also reword the comments to "检查微信消息订阅状态". I considered leaving `getPassword` in place and only fixing the comments. That would keep the code claiming to inspect a password, and the next reader would be misled again. I also considered pulling the value into a local so it is read once per click. That is a fair cleanup, but I am keeping the current shape of two reads per handler so the behaviour change stays limited to where the value comes from.

The thresholds stay exactly 0 and 10, and the branch order is unchanged. For any other status value the handlers fall through to their remaining branch as before. The existing comment in `onTakeOrderClick` still holds: the order action runs immediately in every branch. The follow dialog is shown but not awaited, so the user's answer does not affect the call. I am not changing that here.

Other code needs attention too. `UserInfoManager` must expose `getWechatMessageStatus` taking a context, and whatever stores the status must write it under the field it reads. Other callers of `getPassword` that really want the subscription status probably need the same correction and still need a look. This change also comes alongside other call sites moving to explicit getters such as `UserInfoManager.getInstance()` and `DateUtil.getCurrentYear()`. That is consistent with how `UserInfoManager` is already reached here, so the new accessor should follow the same style.

A test should stub the subscription status, not the password, for each of the three handlers. With status 0 it should check that the follow dialog appears and the matching view-model action runs once. With status 10 it should check that the subscribe message is sent and the action still fires. With another value, such as 1, it should check the fallback branch. It should also pin down that changing the stored password no longer alters which branch is taken.